The detail page's menu tests cover forwarding a notice (G8) and changing or extending a meeting notice (G9), but nothing checks the "收藏" (collect) action (G7). We need a test that confirms a received notice can be collected from its detail page, that collecting it a second time is refused rather than duplicated, and that the notice then appears among the user's stored favourites.

The detail test class already has what I need. Its helpers log in, open the "通知" app, follow to MessageofMoreActivity, open the notice in row 0 of a list, and drive the detail page's menu. What's missing is any coverage of collecting. So I'll add one test in the same style and widen the class comment to list G7 next to G8 and G9. The test logs in as the receiving user and has NoticeServer push a notice with the subject "安全检查". It opens that notice from R.id.lv_message_left, the received side, and taps "收藏" twice. After the first tap it waits for the toast "收藏成功". After the second it waits for "已收藏". That pins down the edge case of a repeated collect being recognised and not stored twice.

A toast alone doesn't prove anything was kept. So the test then calls GetCollection through QihuaJni, settles, and reads getCollectInfos from the app's dbSevice, expecting "安全检查" as the subject. It only checks the first entry's subject, not the count. The "once" guarantee therefore rests on the "已收藏" toast. Reading the first element also assumes the collection store starts empty for this user, which I should confirm in the NoticeCase setup. No production code changes here.